The ItemTutorial class is hard to read. Its two fields are named field_150934_a and field_150933_b, and several overridden methods take parameters named p_150894_1_ through p_150894_7_ or block_. Someone using this class as a tutorial cannot tell what each value means without tracing it by hand. The fields and parameters should have descriptive names that say what they hold: the damage value, the tool material, the stack, world, block, coordinates and player. Behaviour must not change at all, including method names that outside code overrides or calls.

The class keeps two fields. field_150933_b holds the Item.ToolMaterial passed to the constructor. field_150934_a is a float copy of material.func_78000_c() taken once at construction. Several methods use them. func_150931_i reads func_78000_c() from the material on every call. func_77619_b returns the material's func_77995_e(). func_150932_j returns the material's toString(). func_82789_a compares the material's func_150995_f() with the second stack's item for repair. func_111205_h puts an attribute modifier built from the float copy into the superclass multimap, using operation 0. None of this logic is the problem. The problem is that the member and parameter names carry no meaning, so the class reads poorly for its purpose.

I want to rename the two fields to damage and material. The constructor parameter is already called material, so assigning the field needs this.material to avoid shadowing. The damage assignment already uses this, and that stays. I will rename the parameters of func_150894_a to stack, world, block, x, y, z and player. Those names follow how the body uses them: the block's func_149712_f is called with the world and three coordinates, and the stack's func_77972_a is called with 2 and the living entity. I will also rename block_ in func_150897_b to block.

I will leave the method names themselves alone. They are overrides of Item, or are probably called by name elsewhere, so renaming them would break dispatch or callers. That is a larger job and not what is asked. I also will not merge damage into func_150931_i, even though the two overlap. The existing comment says the constructor-time copy and the per-call read are separate, and collapsing them could change what func_111205_h reports if the material value ever differs. Keeping the stored float as its own field preserves that split.

The fields are private, so the renames should not reach outside this class. Still, I should search the project for any reflective or string-based access to the old field names, since that would silently break. The comments that mention func_111205_h and func_150931_i stay accurate. The constructor's duplicate func_77637_a call and other oddities stay as they are, because this is a naming-only change.

A test should check that behaviour is identical before and after. Durability drops by 2 when the block's value is nonzero and not at all when it is zero, and the method returns true in both cases. The attribute modifier amount equals the material's func_78000_c() captured at construction. Enchantability, the material string and the repair check match what the material provides. The class should compile with no shadowing mistakes in the constructor.